In the tour screen fragment, the fields holding the tour and tour-image view models are named `tourRepository` and `tourImageDao`. They are neither a repository nor a DAO; they are `TourViewModel` and `TourImageViewModel` instances. Anyone reading or changing this screen gets a false idea of which layer each call goes through, and the misleading names are easy to copy into new code. Please rename them so each name says what the field holds. Nothing the user sees, no data written and no navigation should change. This is purely a readability cleanup.

The fragment keeps two nullable fields, `tourRepository` typed as `TourViewModel?` and `tourImageDao` typed as `TourImageViewModel?`. Both are assigned in the setup code, built directly from the activity's application. Every tour or image read and write in the fragment goes through them. That covers `observeTourById`, `updateTour`, `deleteTour`, `observeByTourId`, `insert`, `update`, `delete` and `deleteByTourId`. The names are probably left over from when these fields pointed at lower layers. Now they describe the wrong thing. A reader who sees `tourImageDao!!.delete(...)` will assume a direct database call and may not look at what the view model does around it.

The fix is to rename the fields after their types: `tourViewModel` and `tourImageViewModel`. Nothing in the code gives a reason for any other name. The fields are private, so from outside the fragment only their types are visible. The one reference from somewhere else is inside a nested class lower in the file, which reaches `fragment.tourImageDao!!.delete(item)` through a fragment reference. That has to be renamed too, or the file won't compile. Since both fields are private to this class, nothing else in the project should refer to them, so no other file needs editing.

I thought about doing more while I'm here. The fields could be turned into non-null `lateinit` properties, or fetched through a `ViewModelProvider` so they survive configuration changes instead of being built with a constructor. Either would change lifecycle behaviour, not just names, and it deserves its own review. Keeping this to a rename means the behaviour stays identical and the change is easy to check by reading. The `!!` dereferences stay exactly where they are.

I need to find every use, not just the obvious ones. The back-key handler deletes an empty tour and its images. The locality picker updates each image in a room. The state-moves-to-1 logic in the refresh path calls `updateTour`. `loadTour` sets up both observers. The two delete confirmations in the image menu call `delete`. Validation sets `createdAt` and the state and then updates. The placeholder update sets type 2. `createTourImage` inserts before creating the empty file. The else branch of the Ricoh-related code deletes the item. Each of these keeps the same method call and arguments; only the receiver's name changes.

There are no real edge cases in a pure rename. Local variables or lambda parameters won't shadow the new names. `tour`, `tourImages`, `tour_image`, `item` and `loadedTour` are all unrelated. One leftover of the old name would stop the build, so the compiler checks that nothing was missed. I'll also search for the old identifiers in strings or comments in this file, since those wouldn't fail to compile.

No new test is strictly needed, because behaviour doesn't change. If the screen already has instrumented tests, they should still pass unchanged. Useful ones would cover an empty tour being deleted on back, state moving to 1 once images exist, and images being removed after a delete is confirmed. A compile-only check plus a quick manual pass over open, add, delete and back on a tour should be enough to confirm nothing moved.